When the server refuses a typed verification code, the code screen shows the error, but the wrong digits stay in the cells. The user then has to delete them by hand before retrying. A refused code should clear the pin so a new code can be typed right away, and the error message should stay visible until the user starts typing again.

Today `showError` only sets `errorState`, a `StateFlow` that is really a `MutableStateFlow`. The fragment renders that text under the cells. Nothing tells the fragment to reset the pin, so the refused digits stay where they are. A state field could describe "cleared", but the reset is a one-off action and should not be replayed on every render. So I fire a `PinState` event through `fireEvent`. The fragment collects events and, for `PinState`, runs the pin-reset collector; every other event still goes to the base `handleEvent`. Clearing the cells must not wipe the message. The watcher that nulls `errorState` on text change probably needs to be attached after the reset, and it removes itself after its first edit.

`errorState` also gets `@JvmField`, so the Java watcher reads the field directly instead of going through a getter.

A test should check that `showError` sets `errorState` to the message and emits exactly one `PinState`. It should also check that the first user edit afterwards clears the error.